The navigation fragment no longer compiles against the current activity APIs. The Teams, Settings, Terms & Conditions and Privacy Policy menu entries still call launch entry points that the team browser, settings and web view activities no longer expose. The fragment needs to use the entry points those activities now provide, so the more menu builds and opens the right screens again.

The menu click handler in NavigationFragment dispatches on menuId. Id 1 tracks "team_list_clicked" and then calls BrowseTeamActivity.launcher.launch. Id 4 calls SettingActivity.Companion.start. Ids 5 and 6 assign WebViewActivity.Companion to the local launcher and call start with a fixed URL, a title and two false flags. The other activities have been renamed around these calls: the settings binding now uses radio ids, and the Kotlin activities have other entry points. So the teams entry should go through BrowseTeamActivity.Companion.launch, settings through SettingActivity.Companion.launch, and the web view through WebViewActivity.Launcher. I still need to check that the declared type of the local launcher variable matches WebViewActivity.Launcher.

I only change the references used for navigation. The URLs, titles, flags, the tracking call and the null or out-of-range fall-through stay as they are. The players (BrowsePlayerActivity.Companion.start) and offers (OfferActivity.Companion.start) branches keep their calls. Beyond a clean compile, a test should tap each menu id and check that it starts the expected activity with the same title and URL extras as before, and that a null id, or one outside the handled values, starts nothing.